LongConsumerTask's run() hands consumer and value to a Failable helper with an unreadable name, SqM42iYKiW4sNwfY. Nobody can tell what it does without tracing it. The call should use the public Commons Lang Failable API, so readers can see that it just accepts value through the consumer.

Right now run() walks a hash-keyed state loop. In one case it calls Failable.SqM42iYKiW4sNwfY(consumer, value), then moves the state on. The comment says an exception from that call leaves run() before the return case is reached. The name reveals nothing. Sibling classes such as ConsumerRunnable make the same kind of call through an equally opaque Failable method, and they are being moved to Failable.accept(consumer, value). That public method feeds the value to the consumer and rethrows failures unchecked, which fits a run() that declares no checked exceptions.

I keep the state loop and the exit behaviour as they are, and swap only the call. Failable is already referenced in this file, so probably no import is needed. Still, the compile should confirm it, along with whether consumer's type matches an accept overload. A test should check that run() passes value to the consumer once. It should also check that a checked exception from the consumer surfaces unchecked and skips the remaining states.